The home screen's lists (featured matches, bet boosts, featured leagues, home missions, casino categories, top sports and the standard events list) can sometimes come up blank. Each adapter is kept only through a weak reference, and when a new adapter is built it can be collected before it ever reaches its RecyclerView, so the list is left with no adapter at all. Whenever these lists are set up, each one should reliably get a working adapter. An adapter that is still alive should keep being reused. The same problem exists on the sport, sport region and early payout screens, and should be fixed there too.

Right now each adapter in HomeCollapsingFragment follows one pattern. The code checks whether `xxxAdapterRef?.get()` is the expected adapter type. If it is not, it builds a new adapter into a `val` scoped inside the `if` and wraps it in a `WeakReference`. Later it attaches the adapter with `recyclerView.adapter = xxxAdapterRef?.get()`. That covers sportAdapterRef, featuredMatchesAdapterRef, betBoostAdapterRef, featuredLeaguesAdapterRef, casinoCategoriesAdapterRef, standardEventsAdapterRef and casinoGamesAdapterRef.

The trouble is the gap between building and attaching. Once the `if` block ends, the only thing pointing at the new adapter is the weak reference. If a collection runs before the second `get()`, that call returns null and the RecyclerView gets a null adapter. The sport adapter path is the widest gap, because the featured matches, bet boost and featured leagues adapter setup run in between. It's a timing bug, so it shows up only now and then, but the result is an empty section with no way to recover until setup runs again.

The fix is to keep a strong local reference from the moment I read or build the adapter until it is attached. For each adapter I'll read `ref?.get()` into a local `var` once. If the value is not the expected type, I'll assign the new instance to that same local and store it in the weak reference, then attach the local. Once the RecyclerView holds the adapter, that keeps it alive, which fits the intent of the weak fields. I'm not turning the fields into strong references. The weak holding looks deliberate, since other screens carry comments saying a RecyclerView holding an adapter keeps it alive and otherwise it is rebuilt on the next setup, and I don't want to change adapter lifetimes. Re-reading `get()` after the `if` is exactly the step that loses the instance, so the local has to be used for attaching.

A few details matter. The `!is` check already treats null as "rebuild", and after the `if` the local is smart-cast or at least non-null. The types the refs are declared with still need a look to make sure the RecyclerView assignment compiles as before. Reuse stays as it is: an adapter that is still alive is kept, and only a missing one is rebuilt. The featured matches placeholder rows, which fill in when nothing is cached, depend on the adapter actually being attached, so this fix helps there too. Nothing else about the click routing through onNavigationEventChanged or casinoActions changes.

The same race exists in SportFragment (outright, events and competition adapters), SportRegionFragment (region, sport and leagues adapters) and EarlyPayoutFragment (the event list and grid adapters). All of them build straight into `WeakReference(...)` and then read `get()` again, so they need the same treatment. In SportFragment and EarlyPayoutFragment I keep the extra condition that rebuilds when `recyclerView.adapter !is EventListAdapter`. SportRegionFragment sets up the region adapter twice, so the second time can reuse the local. Its conditions currently check the same ref twice through `this@SportRegionFragment`, and those collapse to a single null check. Other screens with this pattern probably exist and are worth a search.

A test can't easily force a collection at the exact moment, so it should pin the invariant instead. After setup, every RecyclerView's adapter is non-null and is the same instance as the one its weak reference returns. With a ref cleared beforehand, a fresh adapter is both stored and attached. With a live adapter already cached, that same instance is reused and not replaced.